Several Android calls across the app still pass bare numbers instead of the framework's named constants. Examples are the mode 4 given to getSharedPreferences in the left settings fragment, and raw window flags, result codes and feature IDs elsewhere. Readers have to look these values up, and inline comments are needed to explain them. Replace them with the named constants so the intent is clear, with no change in behaviour.

In ALeftSetFragment.initSet, the fragment opens the "cns_app" preferences with getSharedPreferences("cns_app", 4). The literal 4 is Context.MODE_MULTI_PROCESS. That is the value VideoPlayer1 already notes beside its own identical call. Writing the constant produces the same int, so the same preferences file opens with the same flags. The only other thing needed is an android.content.Context import, which the file lacks today. I keep MODE_MULTI_PROCESS itself and do not switch to MODE_PRIVATE. That mode is deprecated, but changing it would alter behaviour, and this pass is meant to be a pure renaming cleanup.

The same sweep covers the sibling classes. VideoPlayer1 uses the same mode and 0x400/1024 for FLAG_FULLSCREEN. ANewsListFragment uses 0 for MODE_PRIVATE. VideoPlayer uses 0x80, ContentActivity_40 uses 2, CityActivity uses -1 for RESULT_OK, and LiveContentActivity uses 1 for FEATURE_NO_TITLE and 0xFF as the action mask. Because every constant compiles to the old value, a compile is enough to check this. A test could pin down that the preferences the fragment writes are still readable by VideoPlayer1 under "cns_app".